Several Robolectric test classes each carry their own helper for seeding a published dynamic into the stub store. The zone feed tests have a static `dynamic(user, type, content)`, the search tests have a private one bound to a single author, and the detail tests have their own `seedDynamic` with images. These copies have already drifted: the search version leaves out avatar and like_list, and only one of them handles images. The wanted outcome is one shared way to seed a dynamic that every test uses, so that seeded data always looks the same as what the publish screen stores.

Right now ZoneFeedTest declares a package-level static `dynamic(JSONObject user, String type, String content)`. It locks on `Store.class`, takes an id from `Store.nextId("d")`, and fills in dynamics_uuid, user_uuid, nickname, avatar, content, type, an empty image_list, an empty like_list, "0" for like and comment totals, and `Notices.now()` as create_datetime. It then puts the object in the "dynamics" table and returns the id. ZoneSearchTest has a private `dynamic(String content)` that writes almost the same thing for a fixed `author`, but it has no avatar, no like_list and no comment_total_num, and it returns nothing. DynamicDetailTest has a `seedDynamic` that also takes image URLs. So three copies describe "what a published dynamic looks like", and they already disagree on which fields exist. A screen that reads like_list or avatar could behave differently depending on which test seeded the row.

The cause is simple: each test class grew its own seeder. TestEnv in the testutil package is already where shared setup lives; it already logs users in and runs the looper until a condition holds. The seeder belongs there as a public static. Another test class could call ZoneFeedTest's package-private helper instead, but that would tie unrelated tests to one test class and would not cover the image case. A single helper with varargs images in TestEnv covers all three callers. Feed and search pass no images and get an empty image_list, which matches today's feed helper. The detail tests pass file URLs.

For the image list I wrap the varargs in a fastjson JSONArray through `Arrays.asList`. The cast to `Object[]` is not needed for spreading, since a String array is already spread into elements and not nested as a single element. With no images the array is empty, which is what the feed tests relied on before. The helper keeps the `synchronized (Store.class)` block, because the stub server probably reads the same tables from its own thread.

In ZoneFeedTest every call moves to `TestEnv.dynamic(...)` with the same arguments, so behaviour should not change. The local helper goes, and so do the now-unused imports of JSONArray and `apistub.Notices`. `Store` stays imported because the screening test still writes into the "screens" table directly. In ZoneSearchTest the calls become `TestEnv.dynamic(author, "dynamics", ...)`. Those rows now also get avatar, like_list and comment_total_num, which is closer to what the publish screen stores, so search results should render at least as well as before. DynamicDetailTest switches to the shared helper with type "share" and its image URLs. The dialog-clicking helper it uses can move into TestEnv alongside this, which lets ShadowDialog leave that test's imports.

The type string differs between callers: feed and search use "dynamics", detail uses "share". I keep type as a parameter instead of a default so each test still states what it seeds, and I don't have to decide here which value the app treats as canonical. That question probably deserves a separate look at the publish code.

No new behaviour is under test. The check is that the existing suites still pass after the switch. In particular, the hot tab still pages 12 seeded items down to 10, praise counts go to one and back, collect is once per user, blocked authors are hidden, search history and hot tags still work, and the detail tests still show both seeded images. If any of these shift, the most likely cause is the extra fields now present in rows that search previously seeded without them.